The comments in the filled TimePicker icon path point to other parts of the path by line number ("line 36", "line 84"). Those numbers go stale whenever the file is edited or regenerated. The comments should instead refer to the shapes by description, so they stay correct.

The path builder for FluentIcons.Filled.TimePicker has explanatory comments. One says the inner outline of the first digit runs opposite to "the outer outline at line 36", so NonZero filling leaves it hollow. Another says the upper colon dot is the lower dot "at line 84" shifted up by 2.73 (13.0 minus 10.27). Hard-coded line numbers break silently as soon as anything above them moves, and a reader who jumps to the stated line may land on unrelated code. I could refresh the numbers, but they would drift again. Describing the shape works better: "the outer outline" and "the lower one". The lower colon dot ends with the arcTo to 12.0f, 13.0f just before close, which matches the 13.0 figure the comment already cites.

Only comment text changes. The path data and fill behaviour stay the same, so rendering needs no new test. Other icon files probably have comments that cite line numbers the same way, and those still need a look.